The view-binding classes find their child views through a helper whose name, o00O00_2.OooOo0, tells nothing about what it does. That makes the bind methods hard to read and review. Callers should use a helper whose name plainly says it looks up a child view by id, with no change in behaviour.

Today SectionFooterBinding.bind looks up ad_frame and then footer_more by calling o00O00_2.OooOo0(id, rootView). It casts each result, returns null-checked bindings, and treats the LinearLayout root as tabTrending. The helper's purpose is unclear from its name. The same call pattern repeats across every binding class, including ViewFilterMenuGridBinding, DialogUpdateInfoBinding and ViewRateusBinding. I want the helper class to be ViewBindings and the method findChildViewById, in com.facebook.internal. The argument order stays (id, rootView) so each call site is a direct swap. Adding a wrapper beside the old name would leave two ways to do the same lookup, so I rename outright.

Every importer of o00O00_2 has to move over at once, including binding classes not listed here, or the build breaks. The helper's own declaration also changes, and I still need to check for other callers of OooOo0. The null-return contract must stay the same: the bind methods rely on it to record which id was missing before throwing. A test should confirm that bind returns a binding when all views exist. It should also confirm that, when a child is absent, the failure still names that child's id.